The row bindings set their text through an opaque helper, e_2.f0, whose name gives no hint of what it does. Title text should instead be applied through the standard data binding text setter. That makes the binding code readable and consistent with the other generated-style bindings, with no change in behavior.

In ActionRowBinding's executeBindings, the title is pushed into titleView through e_2.f0 whenever the 0x9 dirty bits are set. The icon and click listener are set directly. The import f.i.b.e_2 is the only reason this file depends on that helper. Its name is unclear, but every call site passes a TextView and a string and sits where a text binding would go. That makes it very probably the data binding text setter under an unhelpful name. The readable choice is TextViewBindingAdapter.setText, which also skips rewriting text that has not changed. Calling titleView.setText directly would drop that check, so I am not doing that.

The dirty-mask checks stay exactly as they are. A null title should still pass straight through. The same substitution is needed in the other bindings that call the helper. It would help to confirm that nothing else still imports it. A test should bind a title, rebind the same value, and then set null. It should check that the view text matches each time and that unrelated dirty bits do not touch it.